The request helpers use inconsistent and unclear local names. LoginAbstract has a plural-style `apis` for a single URL and `isTokens` for a single boolean flag. Other helpers use one-letter names such as `s` and `b`. I want these names to be consistent and descriptive across the request classes, so the token-check-then-parse pattern reads the same everywhere and is easier to maintain. Behaviour must not change.

In LoginAbstract, the encrypt-params request builds a URL into `apis`, logs it under the "login" tag and passes it to `RequestManager.get`. The `CheckStatus.isToken` result is stored in `isTokens` and gates the `createTime` parsing. The sign-in request also names its URL `apis`. Each of these holds one value, so the plural names are misleading. The sibling classes are being aligned at the same time. RegisterAbstract already uses `api`, and `response` plus `isToken` replace `s` and `b` elsewhere. So I'll settle on `api` for the built URL and `isToken` for the token-check flag. I'm not extracting a shared helper for the repeated isToken-then-parse block. That would be a real refactor, and this is meant as a pure rename.

The login callback's parameter is already `json`, which is descriptive, so I'm leaving it alone. Being local, the renames can't affect callers. The things to watch are catching every reference, including the one in the `Log.i` call, and avoiding any clash with a field named `api` in LoginAbstract. That still needs a quick check. No new test is needed. The existing login flow should behave the same, with the same log output and the same retry through `getPass` when the token check calls success.